The calculation method in ActivitySimpleIntrest is called naturalLog, though it computes simple interest. Many other calculator screens reuse the same misleading name. Each screen's calculation method should be named for what it actually computes, so readers aren't misled.

In ActivitySimpleIntrest, the public method naturalLog reads the principal, the rate in percent and the number of periods. It computes interest as value2 / 100 / d × value1 × value3, where d is 365, 52, 12 or 4 depending on the period. It has nothing to do with logarithms. The name probably spread because screens were built by copying one another, since the percentage, variance, ratio, square root and other activities carry the same method. I am renaming it simpleInterestCalc, which says what it does. That fits the per-screen names I'm giving the others, such as percentageCalc, ratioCalc and squareRootCalc.

I'm keeping the rename only, with no shared helper or base class, so behaviour stays identical. The method's body is unchanged, and the click listener still hides the keyboard afterward. The only in-file caller is SimpleIntrestCalcClickListener.onClick, and it has to switch to the new name. Because the method is public, I still need to search the project for other references to naturalLog on this class, for example from layouts or tests. An existing test would only need the new name. The calculation results should be unchanged.